The historic data screen's code is hard to read. Its Android version checks compare against bare numbers like 11 and 13. Its axis choice compares a series' axis against a literal 0. A cast on table children looks redundant. The menu items in the options menu are called menuItem, menuItem2, menuItem3 and menuItem4, which say nothing about what they are. I want this fragment, and the related activities and grid view, to read clearly with named values and meaningful names. Nothing the user sees should change: the same version gating, axis placement, table fields and menu entries.

Right now HistoricFragment gates two platform calls on raw integers. setLayerType on graph_view runs only when SDK_INT is at least 11. Display.getSize is used when SDK_INT is at least 13, and older versions fall back to the deprecated getHeight and getWidth. The comments explain the numbers, but the numbers carry no meaning on their own. The platform already names these levels: HONEYCOMB is 11 and HONEYCOMB_MR2 is 13. Comparing against Build.VERSION_CODES.HONEYCOMB and HONEYCOMB_MR2 keeps exactly the same thresholds and the same ">=" comparisons. I'm not lowering the checks to a minSdk assumption or dropping the fallback branches. That would be a behavioural decision, not a readability one. The same substitution applies to the getSize check in FileViewerActivity and to the Scroller choice in CsiGridView, which tests "< 11".

The Trace constructor picks series.axis from settings.axis. The rule is that 0 selects axis 0 and any other value selects axis 1. The literal 0 there means "left axis", and HistoricSetupActivity and HistoricSeriesActivity make the same check, with 1 meaning the right axis in one place. I'll give HistoricSetup.Series named constants, LEFT_AXIS and RIGHT_AXIS, and compare against those. LEFT_AXIS must be 0 and RIGHT_AXIS must be 1, otherwise saved setups would flip axes. Trace keeps its shape: an exact match on LEFT_AXIS gives axis 0, and everything else still falls to 1. That preserves the "any other value" edge case rather than tightening it to RIGHT_AXIS. Internally series.axis stays the plain 0 or 1 that CsiGraphSeries expects.

When a table is requested, the loop over table_symbol's children casts each get_children() element to SymbolBase. get_children() probably returns a list already typed to SymbolBase, so the cast is noise. I'll drop it here and in the matching loop in HistoricSetupActivity, and the compiler will confirm the element type. This loop also has a quirk that still needs a look later: it bounds the loop by table_symbol's child count but indexes into tableSymbol, which is symbol. I'm not touching that, because it's outside this cleanup. Dropping the cast itself doesn't change which list is read.

In onCreateOptionsMenu the four MenuItem locals become resetItem, tableItem, graphItem and settingsItem. Each one keeps its item ID, icon and show-as-action flags, and the conditions stay the same. Reset appears only when graphMoved and graphSelected are both true. Table or Graph appears depending on graphSelected. Settings always appears. The same kind of renaming applies elsewhere. In HistoricSetupActivity, tvSeries (a LinearLayout, not a TextView) becomes seriesLayout. In CsiGridView, p through p4 become headerPaint, textPaint, blueRowPaint and whitePaint, ll becomes activity, and the comments that mention p and p2 need updating along with them.

While I'm in HistoricSeriesActivity there are two setProgress calls, for line width and symbol size, that apply an (int) cast before multiplying by 100. The cast only compiles away cleanly if lineWidth and pointSize are already ints. I'll check the field types before removing it, so the progress values stay the same.

No behaviour is meant to change, so tests should pin down the existing behaviour. A Trace built from a series with axis 0 should land on axis 0. A series with axis 1, or with any other value, should land on axis 1. LEFT_AXIS should equal 0 so that stored setups load as before. The options menu should still contain RESET only after the graph has moved, TABLE or GRAPH depending on the selection, and SELECT_OPT every time. A build at the project's minimum SDK should confirm the version checks still compile and take the same branches.